The send-result callback names its parameters `msgId` and `message2`. The first actually carries an error and the second the message the server returns, so the failure check reads wrongly. The parameters should be named for what they hold, with no change in behaviour.

In `MessageSendCallback.onResult`, the first argument is treated as an error. When it is non-null, or when the second argument is null, the callback posts the timeout runnable to mark the send as failed. Otherwise it deletes the local message from the store and replaces it in the chat view with the second argument. Calling the first argument `msgId` makes `msgId != null` look like a success check when it is really the failure branch. `message2` also sits awkwardly beside the `this.message` field. I am renaming them to `err` and `sent`, and I am fixing the comment that says "message2".

This is purely a rename. The condition, the order of `removeCallbacks`, `post`, `deleteMessage` and `replaceMessage`, and the early return all stay the same. The `MessageCallback` interface probably declares the same signature, and its parameter names may deserve the same treatment, which still needs a look. The same kind of cleanup applies elsewhere: `callback1` in the block tasks and `obj1`/`str1` in the comparator. No new test is needed beyond the existing send tests, which should still pass unchanged.